Composable lambdas in this file, such as OnboardingLambda, cast the composer to a type in app.dispatch that has the unclear name q_2. Other files refer to the same composer type the same way, or through a1.q_2. That name tells a reader nothing and makes the group-handling code hard to follow. The composer type should have a descriptive name, ComposerImpl, and every reference in this file should use it, so the skip and group logic reads clearly and matches the rest of the codebase.

In this file, OnboardingLambda imports app.dispatch.q_2 and casts the composer to it in two branches. It happens once inside the skip check, where the low two bits of changed equal 2 and x() followed by K() skip the group. It happens again before the Q(key)/p(false) group calls that wrap the constraint-layout body. The type is the composer implementation, but its name doesn't say so. The rename to ComposerImpl is happening across the project, in other lambdas and modifier factories as well. So this file has to follow or it stops compiling once the old name goes away.

I'm keeping this to a pure rename of the type reference: the import and the four casts. It is not a behaviour change. I'm not renaming x, K, Q, p or the k3.h_2 measurer here, even though some other files appear to use names like skipping and startReplaceGroup. Mixing method renames into this step would make it harder to check that the group pairing stays intact. The comment about Q and p staying paired still holds, and I'm leaving it alone. Other places still need to move off the fully qualified a1.q_2 form, which suggests the class is also moving to the app.dispatch package. I should search for any remaining q_2 references to catch them. There isn't really anything new to test. The existing composition paths should still build and behave identically, and that includes skipping when the flags allow it.